The inner status holder in BaseUser exposes its relationship flags through getters with an odd trailing "2": isFollowing2, isFollowed2, isBlocking2, isBlocked2 and isParsed2. These names don't match their setters or fields, and they read like leftovers. Anyone reading or using the status object has to remember the strange suffix. The getters should use the ordinary names (isFollowing, isFollowed, isBlocking, isBlocked, isParsed) that match the outer BaseUser accessors. Behaviour must stay exactly the same.

Inside BaseUser there is a nested status class, held in mStatus, with boolean fields following, followed, blocking, blocked and parsed. Each has a setter that assigns the value and a getter that returns it, but every getter carries a trailing "2". It is unclear why. The outer BaseUser methods isFollowed, isParsed, isFollowing, isBlocked and isBlocking each just delegate to the matching suffixed getter. hasBlockRelation returns true when either isBlocked2 or isBlocking2 is true. So the only problem is naming: the inner getters don't follow the obvious convention, and the outer class already uses the plain names.

I'll rename the five inner getters to drop the suffix and update every call inside BaseUser to match, including both operands in hasBlockRelation. The nested class and the outer class would then have methods with the same names. That isn't a clash, because the outer methods call them explicitly through mStatus, so there's no accidental recursion. I considered leaving the suffixed names and adding plain-named aliases. I decided against it because that keeps the confusing names alive and doubles the surface for no gain.

The main risk is callers outside this file. If any other code calls mStatus-style objects through the old names, it will stop compiling, so I still need to search the project for isFollowing2, isFollowed2, isBlocking2, isBlocked2 and isParsed2. The same goes for reflection or serialization that may key off getter names. If the status class is serialized by a bean-style mapper, the property names could change, and that needs a look. A test only needs to pin down that each BaseUser accessor reflects the value set through its setter, and that hasBlockRelation is true exactly when blocked or blocking is set.